Every call to MyGson.fromJson in TradeSearchActivity, and in many other screens, wraps the result in an explicit cast to the DTO class, even though the class is already passed in. These casts are noise and earn redundant-cast warnings. They should go, with no change in behaviour.

In TradeSearchActivity the trade-search result handler casts the return of MyGson.fromJson to TradeSearchDTO, and the menu result handler casts it to MenuDTO. Both calls already pass the target class, so the casts only make sense if fromJson returned Object. It probably returns the generic type tied to the Class argument instead, which makes the casts redundant. I still need to confirm that signature, because dropping a cast that is actually needed would break compilation. The null checks and retCode branching that follow each call stay as they are.

Removing the casts is better than writing them differently, because the typed return already gives the right static type. The same pattern appears in other activities and fragments, such as MyCustomerActivity, TradeSearchRecordActivity and MaterielFragment, so I'll clean those up together. There is no runtime effect to test. A clean compile with no redundant-cast warnings, plus the existing parsing paths behaving as before, is enough.